Today the core test for crashes only checks that the crash handler is installed as the default uncaught-exception handler. That is a wiring check. It proves nothing about what a user sees or what the app does when something actually throws. A crash on any thread should be recorded so it can be reported later. The user should get the "手机内存不足,即将退出" notice, the open screens should close, and the process should end. The test needs to pin down that whole behaviour, so a regression in any step fails it. It also must not take down the test JVM.

The existing crash test in CoreTest asserts with assertSame that CrashHandler.getInstance() is Thread.getDefaultUncaughtExceptionHandler(). That passes as long as the handler is registered, whatever the handler does. It could stop saving the report, stop showing the notice or leave activities open, and the test would still be green. I want to throw a real exception and assert on what can be observed afterwards.

The plan is to start Home with HomeScreen.start() so there is a live screen to close. Then I throw an IllegalStateException("boom") on a fresh thread, so the default uncaught handler runs the way it would on any background thread, and join it with a bounded wait. The handler probably ends with System.exit after killing the process, and in a test that would take down the JVM. So I install a temporary SecurityManager. Its checkExit throws and its checkPermission allows everything, so only exit is refused. I restore the previous manager in a finally block. I prefer this to mocking or subclassing the handler, because a real uncaught exception goes through the exact path users hit. The exception thrown from checkExit lands inside the handler's own thread, which simply dies, so the test thread carries on.

The assertions cover each effect. ShadowToast.showedToast gets the exact notice text. The crashLog entry in the "userdata" shared preferences must contain "java.lang.IllegalStateException: boom". home.isFinishing() must be true. ShadowProcess.wasKilled(android.os.Process.myPid()) must be true. Passing the report as the assertion message makes a failure show what was actually written. One edge case: if the handler posts the toast or the finishing work to the main looper, the asserts might need a settle first. I still need to check whether the handler does that synchronously on the crashing thread. Another: setSecurityManager may warn or be restricted on newer JDKs, and that needs a look against the JDK the tests run on.

Housekeeping follows from this. I drop the assertSame and CrashHandler imports and add HomeActivity, ShadowProcess and java.security.Permission. The class comment should now say "crash notice" rather than "crash handler", since it is the user-visible behaviour that is being pinned.